The fault-use test reserves a car through its own hand-built HTTP request. That request repeats what the shared trip helper already does: it posts the quick-reservation endpoint with the user's token and builds the backend address itself from the test backend's port. When the way tests reach the backend changes, this copy has to be kept in step by hand. The test should make the reservation the same way the other tests do, so that there is one place that knows how to reach the server.

Right now the test has a private reserveCar(long carId) helper. It builds the query JSON by string concatenation, including BaseService.access_token. It opens an HttpURLConnection to 127.0.0.1 on backend.port() under /wgs/phoneCar/orderStartFast.json and writes queryJsonStr URL-encoded. Then it asserts that the response contains "status":0. Trips.post already does the same job: it parses the query, adds the token, opens a POST connection and writes the body. Keeping two versions means two URL schemes to maintain.

I'll call Trips.post("/phoneCar/orderStartFast.json", ...) with carId 2 and addInsure 1 and leave the token out, because Trips adds it. That lets me delete reserveCar along with its now-unused imports: BaseService, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Files and Paths stay. Trips itself moves to building its URL from SysConstant.API_BASE_URL, so the app and the tests share one base address. That is better than keeping the backend.port() form here. One thing to check is whether Trips.post checks for status 0 the way reserveCar did. If it doesn't, the test would quietly lose that check and only fail later, at the use-car button wait.

Logging in probably also starts the main map, so waitStarted has to skip starts of other screens until it finds the expected one. The helper in AppTest changes for that too. Otherwise waitStarted(login, MainActivity.class) could fail on an unrelated intent. The test should still pin down the full flow: after the reservation, btnUseCar becomes visible and the condition before use is recorded.